The personal-area test suite has two problems. First, the helpers that open the pension annual audit screen (政务 → 养老金年审, logged in as zhangsan) and fill in its name and ID form belong to one test class only. A new test class for the face-check jobs also needs to reach that screen. Second, each test starts a fresh local backend on the configured port. When the previous test's server has not yet released that port, setup fails at once with an IOException. Both helpers should be usable by any personal test, and setup should tolerate a port that frees up a little late.

Right now `PersonalTestBase.startApp()` makes a single attempt to start `BackendServer` on `BackendServer.portSetting()`. Any IOException becomes an IllegalStateException. With many test classes running back to back, the previous server's port can still be held for a moment, so a test fails for reasons unrelated to what it checks. I'll loop until `server` is non-null. On an IOException I wait by driving the app's loop through `AppDriver.runUntil(() -> false, 250)`, which is probably a 250 ms idle, and then try again. Once `tries` is past 20 I rethrow as before, so a truly blocked port still fails with the original cause and doesn't hang. I prefer a bounded retry here over picking a random port, because `portSetting()` is the shared configuration and `Platform.baseUrl` is read back from the server in any case.

`allowance()` and `apply()` live in `ProfileJobsTest` for now. The new face-check tests cover resetting the trade password, changing the phone without SMS, and the pension annual audit, and they are in a different package that extends `PersonalTestBase`. Copying the helpers would leave two navigation paths to keep in step. So I'll move both into the base class unchanged. `allowance()` keeps its protected access, and `apply()` stays protected static. The base class then needs imports for `GridView` and `GovermentFragment`, and `ProfileJobsTest` drops the imports it no longer uses. It also needs a look for any now-unused Robolectric imports.

`allowance()` keeps its existing behaviour. It closes the profile, taps `ll_goverment`, and scans the government grid for the item titled 养老金年审, skipping null adapter items. It then asserts that the next intent targets `OldMoneyApplyActivity`, so a menu change fails loudly rather than opening the wrong screen. The existing allowance test in `ProfileJobsTest` should still pass through the shared helpers. The face tests should reach the face screen through the same path.